The welcome screen's animation code is hard to read. The Runnable that steps the frames is a field called just `r`. It reschedules itself by that name, and it is scheduled from the setup code under the same name, so a reader can't tell what it does without tracing it. The frame list is filled with twenty `Integer.valueOf(...)` wrappers around drawable ids, and that noise hides the frame order. I want this file tidied so the animation's intent is obvious. The frames, their order and the 500 ms timing must stay exactly as they are.

Today WelcomeActivity keeps a Runnable field named `r`. Each time it runs, it returns early if the activity is finishing. Otherwise it looks up the `animimage` ImageView and sets the image at `imgIdx` from `animIds`. It then posts itself again on a fresh Handler after 500 ms, and advances `imgIdx` with wraparound over `animIds.size()`. The setup code fills `animIds` with 20 entries in a fixed pattern: anim5x1 and anim5x2 three times, then anim5x3 and anim5x4 once, then anim5x5 and anim5x6 six times. It then posts the Runnable once with a 500 ms delay, so the layout's own image shows until the first tick.

There is no bug here, only legibility. The name `r` gives nothing away, and it appears both inside its own body and at the initial scheduling, so it should read as what it is. I'll call it `animationTick`. That matches the existing comment, which talks about ticks ending the animation. The `Integer.valueOf` calls are redundant because the list holds Integers and autoboxing does the same conversion. Passing the drawable ids directly makes the frame sequence readable at a glance.

I considered bigger cleanups that the code invites. I could build the list with a loop over the repeating pairs, reuse one Handler instead of creating a new one per tick, or replace the whole thing with an AnimationDrawable. Each of those changes structure or behaviour, such as which Handler holds the pending callback and how the stop condition works. That goes beyond a readability pass. Spelling out the 20 entries one per line also keeps them matching the comment that counts them. So I'll keep the structure and only rename and drop the boxing.

For edge cases, the rename must cover every reference. If one `r` is missed, including the self-reference inside `run()`, the code won't compile, so the compiler will catch it. Autoboxing an int resource id gives the same Integer value as `Integer.valueOf`, so `animIds.get(imgIdx)` still unboxes to the same id for `setImageResource`. The `isFinishing()` early return, the 500 ms delays and the modulo wrap are all unchanged.

A test should pin down three things. The list holds exactly 20 ids in the stated order. Successive ticks set those images in sequence, wrapping after the twentieth. No further image is set once the activity is finishing. The same naming tidy-up fits the neighbouring classes too, such as the connection-type variable in the application class and the sound-manager parameter names. Those are independent edits, and nothing in this file depends on them.